In DeletedMessageStore.onMessageDeleted, and in the same pattern in PaymentTransactionStore.getTransactionId, a String array of SQL bind arguments is named `key`. That reads like the message key itself, not the selection arguments built from it. It should be renamed so readers can tell them apart. Behavior must not change.

Today onMessageDeleted builds a three-element array from message.key.remoteJid, a "1"/"0" string for fromMe, and message.key.id. It passes that array as selection arguments to the deletes on message_thumbnails and media_streaming_sidecar. Calling the array `key` sits right next to `message.key` and blurs the difference between the key object and the strings bound into the where clause. I'll rename the local to `keyArgs` and update both of its uses. The receipts delete builds its own two-element array inline and needs no edit. A rename keeps everything local and is cheaper than pulling out a shared helper for the where clause.

PaymentTransactionStore.getTransactionId uses the same local name with the same contents. It gets the same rename, including the rawQuery call inside its loop, so the two stores stay consistent. The rename is purely textual and SQL arguments are unchanged, so there is no new edge case. Existing tests that delete a message and then check that its thumbnail, sidecar and receipt rows are gone should still pass without changes.